The PopupLayout interface and its two implementations, HeaderRowLayout and SideImageLayout, use single-letter method names: a, b and e, plus a private helper c in HeaderRowLayout. A reader can't tell from a call site which arrangement a layout builds, or what the boolean query means, without opening the implementation. I want these methods to have names that say what they do. One builds the image beside the texts, one stacks everything in a column, and one reports whether the layouts start with a header row. Behaviour must not change. This matters because the tests and callers read as noise today.

Today PopupLayout declares a and b, which both take a ContextThemeWrapper and a PopupViews and return a LinearLayout. It also declares e, which returns a boolean and whose doc says it tells whether the layouts start with the header row holding b and c. In HeaderRowLayout, a private static c builds a new horizontal row on every call and places those views in it. Both a and b add that row as the first child of their root. SideImageLayout's a puts the image beside the texts, and its b stacks everything in one column; its e returns false, while HeaderRowLayout's returns true.

I'll rename by meaning. a becomes buildImageBeside, b becomes buildColumn and e becomes startsWithHeaderRow, in the interface and in both implementations. The private helper c becomes headerRow. Two other options suggest themselves. Adding descriptive wrappers while keeping the old names would leave two names per method. Merging a and b behind an enum parameter would change the shape of the interface for no gain. A straight rename keeps the interface and every implementation identical in structure.

The tricky part is that the letters also name fields of PopupViews: a, b, c and so on. Comments such as "42 below a here, against 26 in a()" and "h keeps the same 112 by 112 box as in a()" mix field references with method references. I'll only change the parenthesised method mentions, to buildImageBeside(). The bare a and h there are view fields and stay as they are. The same goes for the interface doc's "b and c", which are fields, not the helper. Margins, padding values and child order must stay as they are. Anything else that calls these methods, such as whatever picks an arrangement and builds the popup, probably needs the same rename and still needs a look across the project.

LayoutsAndStoresTest calls a, b and e on both layouts, so those calls switch to the new names. The existing assertions should then pass unchanged. They pin the horizontal first row in SideImageLayout's side-by-side form and the full child order of its column. They also check that the header row holds v.b at position 0 and v.c at position 2 in both HeaderRowLayout arrangements, and they cover the true/false results of startsWithHeaderRow. Keeping them identical is what shows the rename kept behaviour.